The Facebook interaction screens hard-code the server's success code 1000 and other protocol values as bare literals scattered across many fragments. The invite screen should check success against one shared definition, so the protocol is readable and changing it touches one place.

In the invite fragment, two response handlers compare against the literal 1000. One handles the JSON reply to the invite request, read with jo.optInt("code"). The other handles giftCBData.getCode() in the gift-count callback. On a match the first shows a success toast, and the second calls changeView before its toast. Any other code shows the server's message. The share, gift and award fragments and the game API repeat the same 1000 check and also pass magic strings such as operator, giftType and donateType values. I am moving all of these into named values on FBUtil, and the fragment indices into InteractionActivity.

The constant carries the same numeric meaning, so behaviour must not change. A missing code still gives 0 from optInt and still falls to the message branch. The constant probably needs to stay an int, because it is compared with both optInt and getCode(). A test should confirm that a 1000 response still takes the success branch in both handlers and that any other code, or a missing one, still shows the server message.